When JudgeNestedScrollView is created through the one-argument or two-argument constructor, which covers XML inflation, its touch slop stays at 0. Tiny finger movements can then count as scrolls. Every constructor should start with the platform's scaled touch slop so the view behaves the same however it is created.

Right now only the three-argument constructor assigns touchSlop from ViewConfiguration.get(context).getScaledTouchSlop(). The one-argument and two-argument constructors call super directly, so the field keeps its default of 0, and the existing comment even admits this. Inflating from layout XML probably goes through the two-argument constructor. That means the common case runs with a zero threshold, and whatever compares movement against touchSlop, probably in the intercept logic, fires on the smallest jitter.

One fix would be to chain the short constructors to the three-argument one with this(...). But they currently pass null and 0 to super explicitly, and chaining would change which super constructor runs, which could change default styling. So I'll keep their super calls as they are and assign touchSlop in each one. I also need to correct the comment. A test should build the view with each constructor and check that touchSlop equals the scaled touch slop from ViewConfiguration.